When adding an appearance or concert, picking a venue stops working once an image has been chosen for the event. After an image is picked, the venue the user selects from the Foursquare picker is silently ignored, so the event keeps its old venue name, address and id, or has none at all. Venue selection should work whether an image was picked before or after it. A second problem: each time the options menu is prepared, its items are added again, so entries pile up. The menu should show each item once.

Today openVenuePicker starts FoursquareVenuePickerActivity with request code 1. In onActivityResult, any result goes to imageUploader as soon as imageUploader is non-null, which happens once an image has been picked. The appearance and concert branches that read the "venue" parcelable therefore never run after an image pick. There is also a code clash: ImageUploader's gallery pick uses code 1 as well, so the code alone cannot tell a venue result from a gallery result. The old comment also says code 1 is sent to LoginSignupActivity as an extra. I still need to check whether that actually happens and whether anything there depends on the value.

The fix I want is to give the venue picker its own request code, 3, and route on that code. Results with code 3 skip the uploader and reach the venue handling. All other codes still go to imageUploader when it exists. I could instead check the returned intent for a "venue" extra, but a dedicated code is simpler and matches how the branches already test requestCode. I need to confirm that ImageUploader doesn't also use 3, for example for a camera capture. Both the appearance and the concert branches must change from 1 to 3. A cancelled venue pick with code 3 and imageUploader set now falls through and does nothing, which is fine.

For the menu, onPrepareOptionsMenu inflates admin_events_add every time it runs without clearing first, so items are duplicated. Calling menu.clear() before inflating fixes that. A test should pick an image, then pick a venue, and check that the appearance or concert gets the venue's name, address and id. It should also check that gallery results still reach the uploader, and that reopening the menu does not duplicate items.